The logger quietly deletes earlier daily log files: on the first write of each day it removes every ZAS_yyyyMMdd.log in the logs folder dated more than a week back. Those files sometimes need to be looked at or sent for support after that window, and today they are already gone. The logger should only write: append lines to today's file and pass them to android.util.Log, and never remove existing log files. The class description should stop promising a retention period.

Right now ZASLogger.log keeps a static currentDay. When the formatted day of the current write differs from it, the logger calls deleteOldLogs on the logs directory. That method builds the file name for the date KEEP_DAYS - 1 days back and compares names as strings. It deletes any file that starts with "ZAS_", ends with ".log", has the same length and sorts lower. So a write on a new day, or the first write after the process starts, can wipe out history the user or support still wants. The logger becomes a place where data is lost as a side effect of logging.

I will drop the pruning entirely rather than widen KEEP_DAYS or make it a setting. Any fixed window has the same problem, and the logger's contract is "append, never throw". With pruning gone, currentDay, KEEP_DAYS and DAY_MS have no other use, so they go too. The class doc loses "kept for KEEP_DAYS days". Writing stays as before: getLogFile picks logs/ZAS_yyyyMMdd.log for the current date, and the line format with timestamp and tag is unchanged. The logs directory can now keep growing. Whether anything else should ever clear it still needs a look, but that is a separate decision and not the logger's job.

The uploader reads today's file by name, so it does not depend on the deletion. A test should create files such as ZAS_ names dated well over a week back, plus an unrelated file in the logs directory. It should then call ZASLogger.log and check that every file still exists and that today's file got the new line appended. A second call on the same day should append again without touching anything else.